The discovery page refers to one network filter scope under several names. It is FilterScope in some places, NetworkMode (an alias) in the filter menu, and EqualizerFragment constants in the click handler. Readers can't tell these are the same thing. The page should refer to the scope by a single name everywhere.

The filter dialog in DiscoveryClickListener chooses its title by matching the current filterModeView value against NetworkMode.TOR and NetworkMode.I2P. NetworkMode is only a typealias for FilterScope, declared next to another alias that calls StationViewModel DiscoveryViewModel. DiscoveryClickHandler goes a third way and passes EqualizerFragment.TOR and EqualizerFragment.I2P to switchNetwork. So one concept appears under three names, and nothing in the type names tells a reader they agree.

I'm dropping both aliases from the alias file and writing FilterScope directly in the when branches and in the switchNetwork calls. Keeping the aliases and just documenting them would leave the same confusion in place. Every other use of NetworkMode and DiscoveryViewModel now has to be renamed, and the project needs a search for them. I also need to check that switchNetwork really accepts a FilterScope and that the EqualizerFragment constants have no other callers. A test should confirm that a TOR or I2P filter still produces the matching browse title and that any other value falls back to clear.